With refresh animation set to 0, which is supposed to turn ad refreshing off, a served ad that carries its own request interval switches periodic refreshing back on. An ad's interval should not re-enable refreshing while animation is 0, so the view stays static as the app asked.

In MasAdView.showAd, the interval from adProxy.a() is applied whenever it is non-negative. It goes through setRequestInterval and then updateRefresh(true). Only a negative value keeps the current interval. The code never checks refreshAnimation there, so an app that set animation 0 gets a new interval and a running refresh as soon as the first ad arrives. I could have setRequestInterval itself ignore calls under animation 0. That would also block intervals the app sets on purpose, though. The narrower fix is to add refreshAnimation != 0 to the condition in showAd and update the comment so it says animation 0 also keeps the current interval.

The existing requestIntervalAndAnimationRules test should grow to pin this down. It sets animation 0, serves ICON_AD and waits for one request. Then it asserts that getRequestInterval() is 0 and that getLastRequestTime does not move after idling 300 seconds. The test now needs throws Exception for the server and wait helpers.